The user-profile screens compare a user's status, blacklist relation and follow relation against bare integers such as 0, 1, 2 and 3. Readers must rely on nearby comments or guesswork to learn that relation 2 means "this user has blacklisted me", or that type 3 means mutual follow. The same numbers are repeated across several activities and widgets, so the meanings can drift apart. These comparisons should read by meaning, with each value defined once alongside the user-info model. Every screen should behave exactly as it does today.

In NaturalPersonUserInforActivity, every decision about the viewed user is a comparison against a literal. The more-menu and private-message click handlers stop with the business_user_inactive toast when getUserStatus() is 0. The message handler refuses with user_fault when getBlackRelation() is 2. setHeadContent switches on the black relation with cases 0, 1 with 3, and 2. blackListEvent removes from the blacklist for relations 1 or 3 and adds otherwise. The blacklist-success handler lowers the fan count when the relation type is 3 or 1 and then resets the type to 0. The comments around these lines carry all of the meaning, and the numbers themselves say nothing.

The same encoding appears in OfficalAccountUserInforActivity, WeiboFunctionButtonWidget and WeiboContentInforActivity, each with its own copy of the literals. For relation type, 0 is not followed, 1 is followed by me, 2 is following me and 3 is mutual. For black relation, 0 is none, 1 means I blacklisted them, 2 means they blacklisted me and 3 is both. For status, 0 is inactive. I want these values defined once as named int constants on WeiboUserInfor, next to the getters that return them, and used in every place that compares or assigns these values.

I am not switching to Java enums. The values come from the server as ints, and code such as infor.setBlackRelation(infor.getBlackRelation() + 1) relies on arithmetic over the raw numbers. That expression maps 0 to 1 and 2 to 3, so blackListEvent sees the viewed user as in the blacklist afterwards. An enum would force conversions at every boundary and would turn that arithmetic into a separate rewrite. Plain constants change nothing at runtime.

The constants must be static final ints initialised with literals so they stay compile-time constants. The switch in setHeadContent, and the similar one in the official-account screen, will only compile with case labels of that kind. Their values must stay exactly 0 through 3. The +1 step only keeps its meaning because NO_BLACK and BE_BLACK sit one below IN_BLACK and BOTH_BLACK. I will leave that line as arithmetic rather than hide it behind a constant. The default branches of the switches, which leave views untouched for unknown values, also stay as they are.

Other call sites have to move as well. The official-account activity has the same status, message and focus checks plus its own switch. The function-button widget decides focus state and messaging from the relation type, and updates the type in place after a follow or unfollow. WeiboContentInforActivity's changeBlack calls setInBlack(1), which should use IN_BLACK. Its changeFocus moves the type between 0 and 1 and between 2 and 3. I still need to search the rest of the project for further literal comparisons on these getters so that no place keeps a private copy. Comparisons that are not about these fields should stay numeric, for example businessCheck == 1 in the widget.

Because behaviour must not change, a test should pin the constant values themselves, so that a later renumbering fails loudly. It should also cover the mappings these screens depend on. setHeadContent should hide the message button for relations 1 and 3 and show it for 0 and 2. blackListEvent should take the remove path only for 1 and 3. After blacklisting, a user with type 3 and 12 fans should end with type 0 and 11 fans. In the widget and the content screen, follow should turn 2 into 3 and 0 into 1, and unfollow should reverse that.